The scan tab in the dictionary screen behaves as if it were the words tab. When its view is created, it stores itself in the activity's slot for the words fragment and reports the words tab as its tab id. Code that looks up either tab can therefore get the wrong fragment. The fragment also calls the activity, resources and lifecycle through short method names that do not match the usual AndroidX Fragment API. The scan tab should identify and register itself as the scan tab, show the text shared into the app, and use the standard Fragment API.

Right now ScanFragment overrides a method called C(View) and treats it as its view-created hook. It reaches the host through f() and reads strings through m(...). In that hook it casts the activity to DictionaryActivity and assigns itself to wordsFragment. getTabId() returns DictionaryActivity.TAB_WORDS. createAdapter() builds a HistoryAdapter whose query is the activity's pendingText, and it installs the ActivityHelper through adapter.callback. So the scan tab claims the words tab's identity twice, once in the activity field and once in the tab id. Whatever the activity does with wordsFragment or TAB_WORDS can then reach the scan list, and the words tab may be overwritten or hidden.

The sibling classes are moving to the standard AndroidX names at the same time. HomeFragment now overrides onViewCreated and onSaveInstanceState and calls getActivity() and getResources(). DisplaySettingsFragment and WallpaperSettingFragment now extend androidx.fragment.app.Fragment directly. I could keep the short aliases in ScanFragment and only fix the two identity bugs. But that would leave this class out of step with the rest, and C(View) probably stops overriding anything once the base class uses the real lifecycle signature. So I am switching to onViewCreated(View, Bundle), getActivity() and getString(...) here too. The casts keep the same DictionaryActivity type. The empty message keeps R.string.no_shared_text.

The fix itself is small. onViewCreated assigns the activity's scanFragment and getTabId returns TAB_SCAN. createAdapter reads the activity's sharedText as the initial query and sets adapter.listener. I still need to check that DictionaryActivity declares scanFragment, sharedText and TAB_SCAN, and that HistoryAdapter exposes listener in place of callback. Every reader of wordsFragment and pendingText also needs a look, to make sure nothing else relied on the scan fragment sitting in that slot. The null guards stay where they are. setSourceText still returns early when getActivity() is null, and a null text is still handled before the adapter branch. The delayed TaskDispatcher post still goes through the activity's handler. refreshCopyButton still hides the copy view when the clipboard text is a non-word and applies copyScanTextSize when AppSettings is available.

A test should attach ScanFragment to a DictionaryActivity and check three things: the activity's scan-fragment field points to it, the words-fragment field is untouched, and getTabId equals TAB_SCAN. It should also confirm that the adapter's query equals the activity's shared text. Finally, setSourceText on a detached fragment should return quietly instead of throwing.